On the profile screen, choosing refresh from the post header's option sheet loads the first page of posts again. That page is added on top of the rows already in the list, so posts show up twice. A refresh should leave tab 0 with its first page exactly once.

The refresh handler in the page activity resets cursor, cursor_doc, cursor_watch, cursor_ecom, pointer and every statut flag to zero. It then calls xhr_ipostdata and selects tab 0. It never empties the lists already held in page_all. The reply handler appends rows to each tab's records, so the refetched first page lands after the old rows and duplicates them. I plan to clear each page_all entry's records during the reset and call notifyDataSetChanged on its adapter where adp is not null. A tab whose adapter isn't built yet still gets its records emptied. Rejecting the duplicate rows when they arrive would be the other route, but that is messier, and a refresh means "start over" anyway.

ExploreTest should pin down the behaviour. It goes back to tab 0, records the adapter's item count and taps post_head_option and then refresh. It waits until cursor is above 0, meaning the first page has come back, and asserts the count equals the recorded count, not double it.